The loader that turns a downloaded item into a playable Media no longer lines up with the current offline media record or with the MediaStream constructor. The fields it reads for resolution, local file, download type, bitrate, secure parameters, content protections, text tracks and cover image now go by other names, so the loader does not build. It needs to read the current fields and pass the current constructor arguments. Offline playback should behave exactly as before: the same URI choice, the same audio or video track, the same copy-protection flag and the same fallbacks when there is no offline record.

Right now buildOfflineMedia reads videoResolution, localFile, downloadKind, bitrateValue, secureParameterMap, protectionList, textList and coverUri from source.offlineMedia. It passes secureParam and protectionSystems into MediaStream and turns the local file into a URI with the fileToUri helper. The offline record probably now exposes resolution, file, downloadType, bitrate, secureParameters, contentProtections, mediaTexts and coverImageUri. MediaStream probably now takes secureParameters and contentProtections. I will confirm both against their current definitions before relying on them. The fix is a one-to-one mapping from each old name to its new one, not a change in logic.

The semantics must hold through the rename. When there is no offline record, the video height falls back to 0. The local file URI wins over the trimmed source URL, and the trimmed URL is used only when there is no record or no file. Only DownloadType.AUDIO_CLOUD gets an AudioTrack2, with bitrate -1 when unknown; every other type, and a missing record, gets a VideoQuality. copyProtected stays false for both a null and an empty protection list, so I keep the isNullOrEmpty check and only point it at contentProtections. For the URI I will use Uri.fromFile directly and drop the fileToUri import. That avoids a project helper for a single call. I still need to check that fileToUri produced the same file-scheme URI, so the stream URI does not change. The androidx toFile import is still present, and I should check whether anything in this file still uses it.

A test should build a MediaItemSource with and without an offline record and pin down each fallback. It should check height 0 with no record. It should check that the file URI wins over the source URL, and that the trimmed URL is used when the file is null. It should check AUDIO_CLOUD against another download type, including the -1 bitrate. Finally, copyProtected should be false for null and empty protections and true when at least one protection is present.